The group info screen, and several other activities, look up their layouts, drawables and strings through an `AppResources` holder instead of the app's generated `R` class. The holder's naming is inconsistent: this screen uses upper-case constants such as `MUTE_ICON`, while the gift, family and rank screens use lower-case ones. It is another place that must be kept in step with the real resource files. We want these screens to point straight at the generated resource ids, so that resource names are checked by the build, tooling can follow them, and there is one source of truth.

Today `GroupInfoActivity` passes `AppResources.LayoutIds.ACTIVITY_GROUP_INFO` to `setContentView`. It picks the bottom button's compound drawables from `AppResources.DrawableRes` constants: `MUTE_ICON`, `CANCEL_CREATE_ICON`, `SEND_MESSAGE_ICON`, `JOIN_ICON` and `APPLIED_ICON`. The logic around them is simple. A creator whose group's `action` is "review" or "reject" gets the cancel-create icon and the member list is hidden. Other creators get the send-message icon, with the mute icon on the right when `settings?.mute` is true. Non-creators get the join, applied or send-message icon depending on `action`.

The problem is not in that logic. It is in the indirection. `AppResources` sits between the code and the resource files, and its naming has drifted. This file uses upper-case names, while `GuardRankActivity`, `ActiveGiftRankActivity`, `FamilyActivity` and others use lower-case names that match the file names. Every resource reached this way has to be kept in step by hand, and tools that trace resource usage probably cannot follow it as well as they follow a direct `R` reference.

I could normalise `AppResources` to one naming style instead. That keeps the extra layer and the double maintenance. Referring to `R.layout`, `R.drawable` and `R.string` directly is the usual Android pattern, and it ties each id to an actual file at compile time. So I replace the import of `com.quadabex.magpie.AppResources` with `com.quadabex.magpie.R` and switch each use to the matching lower-case name: `R.drawable.mute_icon`, `R.drawable.cancel_create_icon`, `R.drawable.send_message_icon`, `R.drawable.join_icon`, `R.drawable.applied_icon` and `R.layout.activity_group_info`. The same swap has to happen in the other activities that import `AppResources`. That includes the string lookups in `CreatePostActivity` (`remove_location`, `change_location`) and the `share_dialog` layout inflated in `MyFamilyInfoActivity`. Whether `AppResources` can then be deleted depends on remaining users, which I still need to check.

The main risk is a name mismatch. The upper-case constants here only imply the lower-case file names. I need to confirm that each drawable and the `activity_group_info` layout really exist under those names. A typo would fail the build, which is preferable to a silent wrong icon. The `0` fallback for `muteIcon` stays the same, meaning "no drawable" for the right slot. Ordering stays the same too: `setContentView` still runs before `setFullScreen(binding.titleBar)` and `initViews()`. Click handlers that use the lateinit `groupHelper` are untouched, so the note about `setupHelpers` still applies.

Nothing about behaviour should change. The ids themselves should be the same values the holder exposed, assuming it simply forwarded to `R`. If it mapped any name to a different resource, that is worth a quick check before swapping.

A test should open the group info screen with a group in each state: creator with "review" or "reject", creator otherwise, and non-creator with "join", "applied" and another action. It should assert that the bottom text shows the expected left drawable, and that the right drawable is the mute icon only when `settings.mute` is true. It should also confirm that the layout inflates without a missing-resource crash.